A barrage row sometimes accepts a new word too early. When the front/back spacing is larger than the distance the row has scrolled so far, the row reports it can take another word, and the word overlaps the previous one. It should wait until it has travelled past the spacing.

In `canAcceptWord`, I compute `ff = scrollX + spacing`. `scrollX` goes negative as the row moves left, and the rules test uses values like -2851. Adding `spacing` is meant to require the row to travel that much further. Both checks then take `Math.abs(ff)` as the distance travelled. That works while `ff` stays negative. But when `spacing` is larger than the magnitude of `scrollX`, `ff` turns positive, and `abs` flips it into a large "travelled" distance. The check against `offsetSum + lastItemWidth` then passes, so the word is accepted far too early.

The fix is to use `-ff` in place of `Math.abs(ff)` in both the end-of-pipe check and the fully-entered check. For negative `ff` nothing changes. A positive `ff` now counts as not yet travelled, so the fully-entered check fails. I prefer this to clamping `ff` or special-casing it, because it keeps the sign meaning consistent in one expression. The test should cover a spacing of 600 at the same scroll position where a spacing of 0 is accepted, and assert that the row refuses the word.